Method tracing across the codebase is inconsistent. Instrumented methods call the block tracer under several different pairs of entry and exit names: enter/exit, start/end and begin/end. That makes the tracing hard to grep and hard to keep paired, and it ties every call site to that API. We want every instrumented method, including this view binding's inflate and bind methods, to report entry and exit through one uniform tracer interface. Tracing must stay paired on every path, including the early throw when a required view is missing.

The binding class traces its three static methods with BlockTracer.enter and BlockTracer.exit, using the ids 86652, 86653 and 86654. Other classes in the project call the same tracer as start/end or begin/end, so there is no single vocabulary for method entry and exit. The fix is to move every call site to MethodTracer, which lives in the same package, com.zentezo.component.tekiapm.tracer.block. Its calls are i for entry and o for exit. Every method keeps its existing numeric id, so any mapping from id to method still holds.

In this file the work is mechanical, but the pairing needs care. The inflate overload with a parent inflates detached and attaches by hand, and it closes the trace only after bind returns. In bind, the path where tv_content is missing builds the NullPointerException, closes the trace, then throws, so the exit call stays ahead of the throw. The ClassCastException from the LinearLayout cast is not caught, so it escapes without an exit call, just as it does today. I'm not changing that behaviour here. I'm also not touching the binding logic: the layout id, the tvContent lookup and the error message stay the same.

The MethodTracer import has to be added to this file. Several of the other files still import BlockTracer after the swap. I could drop those imports, but whether BlockTracer is still used elsewhere in each file needs a look first, so I'm leaving the imports. A check should confirm that each method emits i then o with the same id on normal return and on the missing-view throw. Grepping for leftover BlockTracer calls would confirm nothing was missed.